The Dagger-style factory classes in the data layer, such as PortMatrixRemoteDataStore_Factory, are typed against the unclear names a_2 and b_2 from packages b9 and t7. They should use the standard provider and factory types. That way they match the rest of the dependency-injection graph, read clearly, and can be wired and tested with ordinary Provider instances. Behaviour should stay as it is: a new store is built on every call.

PortMatrixRemoteDataStore_Factory implements b_2<PortMatrixRemoteDataStore> and keeps an a_2<PortMatrixRemote>, which it takes in its constructor and in the static create and provideInstance methods. provideInstance calls get() on that holder and wraps the result in a new PortMatrixRemoteDataStore. The names a_2 and b_2 are unclear. From how they are used (a single get() call, and the Factory-style create/provideInstance shape), they are probably Provider and Factory. So I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and both static methods. I am keeping the bodies exactly as they are. The existing comment still holds: a new store is created per call, and newPortMatrixRemoteDataStore skips the provider entirely.

This cannot be done one file at a time. Anything that passes a_2 instances into create, such as component code, needs to pass Provider instead. The same change goes through the sibling factories: PortMatrixCacheDataStore_Factory, PortMatrixDataStoreFactory_Factory, and the Flight and Discount repository factories. Other callers of these factories still need a look so that nothing still hands over the old types. A test should build the factory from a plain Provider and check two things: each get() returns a distinct instance, and the provider is queried once per call.